After a question is posted, the job that stages the pending question for the answerer-selection screen no longer compiles. The PendingQuestion constructor's named parameters have been renamed. The call site needs to use the current names so posting still hands the new question to the next screen.

Today PostSubmitJob builds QuestionState.pendingQuestion with the named arguments id, text, location, attachments, answerCount and currency. It does this before navigating to AnswererSelection, so the state is in place when that destination opens. PendingQuestion's parameters are now questionId, questionText, locationLabel, askerAttachments, moneyAmount and moneyCurrency. SuspendAction already clears QuestionState.moneyCurrency and QuestionState.items, so this call is the one left behind.

I'm keeping the values unchanged: the created question's id, body and location label, a copied ArrayList of the attachments, 1, and "INR". Only the names change. That includes answerCount becoming moneyAmount, even though the name suggests a different meaning for the 1. Whether that value is right probably needs a separate look rather than a silent change here. The ordering stays as it is, with the assignment before dispatcher.navigate.

A test should check that after a submit, pendingQuestion carries the created question's id, body, location label and attachments, with the amount 1 and currency "INR", before navigation occurs.